The panel model's online check is named `inOnline()`. That reads like a typo and doesn't follow the usual `isXxx` boolean naming. Callers in the camera presenters and models have to use this awkward name. It should be a conventionally named accessor with unchanged behaviour, so the API reads clearly and is easy to discover.

`IPanelModel` declares `boolean inOnline()`. `BaseCameraModel` and `DoorBellDirectCameraPanelModel` implement it by returning `mDeviceBean.getIsOnline()` when the bean is non-null and false otherwise. `NewUICameraPlaybackPanelModel` reads the bean directly, and `TYCameraPanelModel` just delegates to super. In this presenter, `checkCameraVersion`, `checkDeviceOnline` and `isDeviceOnline` all call `mModel.inOnline()`. The method is correct; only the name is wrong. I'm renaming it to `isOnline()` rather than adding an alias and deprecating the old one. An alias would leave two names for the same check on an internal interface.

The rename has to land everywhere at once: the interface, every override including the `super` call in `TYCameraPanelModel`, and every caller. That covers this presenter and the playback, doorbell and cloud-platform presenters, plus the internal calls in the models' camera-info handling. Any implementer I miss would fail to compile, so the build itself acts as the check. Behaviour, including the null-bean fallback, stays identical. A test only needs to confirm that `isDeviceOnline()` still mirrors the device bean's online flag.